Hosts can already ask the runtime to use a local TBS (X5) core, but they have no way to say where that core should come from. The app config should let a host supply a download address for the TBS core when it builds its configuration, and the runtime should be able to read that address back.

Today FinAppConfig holds a useLocalTbsCore flag. The flag has a plain setter on the config and a chaining setter on the Builder, and it sits next to the other runtime switches such as logLevel and killAppletProcessNotice. Nothing on the config records a URL for the core, so whatever code fetches or installs the TBS core probably has to fall back on a fixed or default source. I want to add a nullable String field for the core's URL. Hosts set it only through Builder.setTbsCoreUrl, which returns the builder so it chains like its neighbours. The runtime reads it through a getter.

I am not adding a public setter on the config itself. That keeps the value fixed once the config is built, although setUseLocalTbsCore does have a public setter. An unset value stays null, and callers must read null as "use the default". The code that downloads or initialises the TBS core still needs a look so that it actually honours this URL. A test should check that the builder hands the value through to getTbsCoreUrl and that the getter returns null when the builder never sets it.